The set button on the wallpaper screen always shows its confirmation dialog, even when nothing is applied. If the number field is empty, holds a number outside 10 to 25, or the wallpaper call fails, the user still sees the confirmation and is led to believe the wallpaper changed. The confirmation should appear only when a wallpaper was actually applied. When the input matches nothing or applying fails, no confirmation dialog should appear. The existing test that expects a dialog for an empty field needs to reflect this.

The click listener on ms_set_wallpaper_1btn compares the field's text against the exact strings for the numbers 10 through 25. For a match, it gets the WallpaperManager and calls setResource with the matching wallpaper_N drawable inside a try block. Any exception is only passed to printStackTrace. After all those checks, ms_dialog.create().show() runs unconditionally. The existing comment says so directly: it is reached for any field content, and an exception in setResource still lets the dialog run.

That unconditional call is the whole problem. The dialog is meant to confirm that a wallpaper was applied, but it has no link to whether one was. Empty text, a value like " 10" or "010" that fails the exact match, an out-of-range number, or a throwing setResource all end with the same confirmation as a real success.

The smallest fix that keeps the current structure is a local boolean, applied. It starts false, and each branch sets it to true on the line right after setResource, still inside the try. That placement matters. If setResource throws, the assignment is skipped and the flag stays false, so a failed apply counts as "nothing applied." The show call is then wrapped in if (applied). I could instead move the show into each branch, or collapse the sixteen branches into a map from number to drawable. Showing the dialog in each branch would put the show call in sixteen places and make it easy to miss one. Refactoring the dispatch is a bigger change than this bug needs. The flag keeps a single exit point for the dialog and touches each branch by only one line. Because the numbers are distinct, at most one branch runs per click, so the flag is never set twice in a way that hides anything.

Edge cases: an empty field, whitespace-padded or zero-padded numbers, and numbers below 10 or above 25 should all show no dialog now and leave the wallpaper unchanged. A setResource failure prints the stack trace and shows nothing. I am not adding an error message for failures; that would be a separate UX decision. The dialog's own setup earlier in the listener (its buttons and listener) stays as it is. I should still check that nothing else relies on that dialog appearing after every press, such as analytics or ad logic tied to its buttons.

Several comments need updating. The header comment on the listener should say the dialog appears once the wallpaper is applied. The note inside the wallpaper_10 try block should say an exception leaves applied false, so no dialog is shown. The trailing comment should list empty text, an out-of-range number or a failed setResource as cases with no wallpaper change and no dialog.

The Robolectric test emptyFieldAppliesNothingButStillShowsDialog asserts the old behaviour through a pressSetAndSeeDialog helper. I'll rename it to emptyFieldAppliesNothingAndShowsNoDialog. It should click set_btn directly, assert that ShadowAlertDialog.getLatestAlertDialog() is null, and check that the system wallpaper id is unchanged. That needs a static import of assertNull. Any existing success-path test that expects the dialog after a valid number should keep passing, since a successful setResource still sets the flag. An out-of-range number would be a worthwhile extra case to pin down the same way.